The test host has two ways to run the service the app asked for, and one of them leaves the app's messages unhandled afterwards. Tests should have a single helper that starts the service, waits for its work and lets the app react.

Right now startService returns false when Robolectric reports no next started service. Otherwise it runs startCommand(0, 1), joins m_hThreadFileOperation with a 20000 ms timeout, and returns true. runService wraps it and then idles the main looper. A test that calls startService gets a finished worker thread but a main looper with the service's messages still waiting, which makes for half-settled state. I am folding everything into runService so that starting and handling always go together. I'm not keeping startService as a thin alias, because that would keep the trap open. Nothing else in the code base probably calls startService, but I still need to check that before removing it.

One behaviour changes. When no service was requested, the early return now skips shadowMainLooper().idle(), whereas today runService idles in that case too. Callers that rely on that idle, and then assert on the false result, need a look. The join timeout behaviour stays the same: after 20000 ms the helper still reports true and idles. A test should check two things: runService returns false without touching the service when nothing was started, and when a service was started, the app's reaction to the service's messages is visible right after the call.